When a coupon rate is typed on the participation screen after the order details have already been worked out, the order still carries the rate those details were built with. The order should use the rate the user last typed, so the placed order matches the screen.

In the flexible coupon rate state, an outer `rate`, the stored value used to prefill the input, and the callback parameter of `CouponRateTextWatcher` share the same name. Inside the callback, `rate` therefore means the freshly typed text, not the prefilled value. Behaviour is correct today, but a reader tracing what reaches `onCouponRateChanged` can easily take it for the stale stored rate. I am about to make the view model's `onRateInput` copy that string into the already computed order details, so this value matters now. I rename the parameter to `typed`, which removes the shadowing and makes the intent plain. This file gains no logic.

In the view model, `onRateInput` has to rebuild `order_details` with the new rate whenever details exist. Empty or unparsable text falls back to zero there, and the error flag still holds the button disabled. The fragment test should stop waiting on the button after entering a sum. It should wait for the result cells to appear instead, then check that an out-of-range rate disables the order and an in-range one re-enables it with that rate.